Several names in the recordings screen say something other than what they hold. The HTTP logging setup is called as if it configured default requests. The folder argument to the recording conversion is called a "short file name", and other local names are misleading too. Rename them so readers aren't misled when reading or changing this code. Behaviour must not change.

In the transcription call, the client installs Logging with an installer named DefaultRequestInstaller. Its doc says it logs every request and response in full, and it is a (Logging.Config) -> Unit. So the name points readers at the DefaultRequest plugin installed two lines above, which is a different thing. I'm renaming the class to LoggingInstaller and updating the install call here. In convertRecordingFile, the first parameter is only ever used as the leading path segment of both keys, "$x/$fileName" and "$x/$extension". It is a folder, so recordingFolder says what it is. The null case stays as it is: a null still renders as the text "null", and the existing comment keeps saying so under the new name. The ".wav" to ".mp3" replace and params.fileName are left alone.

The same cleanup covers a few nearby names. UploadRecordFlow just re-emits the stored recordings, so it becomes StoredRecordingsFlow, along with its use in UpdateTitleRecordJob. Other renames are voiceRecorderFile to voiceFiles, recent to shownLocales, and a var that never changes to val. Named arguments to convertRecordingFile would break, so call sites still need a look. Tests only need to confirm the key pair is unchanged, for example ("dir/take.wav", "dir/take.mp3").